In AppleTreeScreen, several field and method names describe something other than what they hold or do. The field named scoreboard actually holds the settings store that getSettings returns. scoreHud is the bird enemy. smileFace is the score counter. scoreFont is the font getWarningFont hands out. The position setters and the egg height getter carry numeric suffixes such as setPosition3, setPosition4 and getHeight2. Anyone reading or testing this screen is misled by these names. The code should use names that match each thing's role, with the same behaviour as now.

Right now AppleTreeScreen keeps a RecordStore2 in a field called scoreboard. The only accessor shown for it is getSettings, so the field is really the game's settings store. The Bird instance lives in scoreHud, even though it is painted in the field and added as an actor like the hedgehog. The DigitCounter that starts at zero in resetGame, gets 15 added on each catch, and is passed to optionsMenu.showScore is called smileFace, apparently after the smile icon it shows. The second BitmapFont is called scoreFont but is only returned from getWarningFont. None of these names tells a reader what the object is for.

The calls into other classes are just as odd. Bird has setPosition3, Hedgehog has setPosition4, FallingItem has getHeight2, and PooledEffect privately uses setPosition2. Each one is a plain two-int setter or a one-line height getter. The suffixes carry no meaning that I can find. They look like names chosen only to avoid collisions, yet no collision exists because each lives in its own class.

My plan is a pure rename. In this file: scoreboard becomes settings, scoreHud becomes bird, smileFace becomes scoreCounter, and scoreFont becomes warningFont. Each new name matches the accessor or role the code already shows. In the entity classes, the suffixed methods lose their suffix and become setPosition and getHeight, and the call sites here follow: bird.setPosition, basket.setPosition and egg.getHeight in the basket hit test. I considered adding new accessors and leaving the old fields alone. That would leave two names for one thing and add nothing. Renaming in place keeps behaviour identical.

I want to do the same cleanup in RoadGame so both games read alike. There, shadowText and mainText become hudFont and warningFont, faceIndicator becomes scoreCounter, infoPanel and downPanel become infoSound and downSound, and scores becomes settings. In PooledEffect, the checkCollisions parameter is called lander but is passed the hedgehog, so it gets renamed too. The record store names passed to the constructors ("appletree" and "road") stay the same, so saved data is still found.

The main risk is reflection. AppleTreeScreenTest reads the score through Host.field(game, "smileFace"), and RoadGameTest does the same with "faceIndicator". Both lookups are by string, so the compiler will not catch them. They need to change to "scoreCounter", or the tests will fail at runtime and not at build time. I should also search for any other string lookups or callers of setPosition3, setPosition4, setPosition2 and getHeight2 outside these files. There is one more check: Hedgehog, Bird and FallingItem may already get a setPosition or getHeight from a parent class or interface. GameEntity needs a look to make sure no signature clash or accidental override appears. PooledEffect already calls sprite.setPosition on its Sprite, which is a different receiver, so that call is unaffected.

The existing tests are enough to pin this down. They should still read the score after a catch (a rise of 15) and the lives count, now through the new field name. Starting a level should still put the basket at 10, 182 and the bird at 20, 0. The egg-basket hit condition should give the same result as before, which shows the getHeight rename did not change the arithmetic.